A cash flow query that selects cfitem but passes no cfitem filter comes back empty. The roll-up then matches no items, so every row drops out. Without a filter the query should roll up and return every item, each parent netting its children, just as a filtered query does for the items it matches.

Today, when groupSelectMap holds cfitem, the executor runs sumCfitemData. It then joins the result against getCashFlowItem, filtered by id in CFITEMIDS, to map masterid back to item ids. CFITEMIDS (and probably ALLCFITEMSET) is filled only when the caller's cfitem filter is parsed. With no such filter the set is empty, so the inner join keeps no row, and the existing comment even says so. I could special-case the join to skip the id filter when no filter was given. But sumCfitemData probably relies on the same parsed state, so it is simpler to feed parseFilter a catch-all filter, cfitem != 0, against orgList[0] when ALLCFITEMSET is still null. Then both the roll-up and the join see every item. I need to confirm that parseFilter fills CFITEMIDS this way and that using the first org is right.

The comment should now say that without a filter the join maps to every item's id. A test should query cfitem and yearamount with a null filter and check that every item comes back rolled up. That is 10→120, 11→150 and 12→30, matching the values the filtered roll-up gives.